The GraphQL selection classes, such as the one for nearestStopPlaces_v3, build their selection trees through unclear short names. The Apollo builders, type wrappers, argument and variable classes, the Kotlin list helpers and the nullability annotation all appear under these names. This makes the code hard to read and review. It is hard to check whether a field is non-null, whether a list is a list, or which variable each argument is bound to. The selection code should use the library's real public API and standard annotations throughout. Each query's selection set must stay exactly the same.

NearestStopPlacesQuery holds two static lists. The first, stopPlaceFields, is a `__typename` field plus a fragment on StopPlace_v3 that pulls in StopPlaceFields' selections. The second, rootSelections, is built in a static block. It holds a single nearestStopPlaces_v3 field with two arguments, and its selections are stopPlaceFields. Every piece of this goes through names like B_2.a_2, C_2.a_2, D_2.b, D_2.a, w_2.a_2, J_2 and F_2.Q/F_2.l, and the element type is H_2. Fields are annotated with k9.l_2. None of these names says what it is, so a reviewer has to infer meaning from the call shapes.

I read their roles from how they are used. B_2.a_2 takes a name and a type and ends with c(), so it is the field builder. In that chain, b(...) takes the argument list and g(...) takes sub-selections. C_2.a_2 takes a type condition and a list of possible types, then g(...) and a(), so it is the fragment builder. D_2.b wraps every scalar and object type and D_2.a sits between two of them, so they are probably the not-null and list wrappers. w_2.a_2 takes a definition from OperationVariables, has b(new J_2("lat")) applied, and ends in a(), so it is an argument builder with J_2 as the variable reference. F_2.Q takes an array and F_2.l takes one element, so both are list constructors. k9.l_2 sits on every non-null static and on the getter, so it is the not-null annotation. I will map these onto CompiledField.Builder with arguments/selections/build, CompiledFragment.Builder, CompiledNotNullType, CompiledListType, CompiledArgument.Builder with value(...), CompiledVariable, CollectionsKt.listOf, CompiledSelection, and org.jetbrains.annotations.NotNull.

The other choice is to leave the code alone and only add comments explaining each short name. I reject that. Comments go stale, and the compiler would still not tie the code to the documented Apollo API. Using the real class names means the type checker confirms the mapping for me.

The main risks are structural, not naming. The type of nearestStopPlaces_v3 must stay non-null list of non-null StopPlaceV3Type, so the wrapper nesting must come out in the same order. The arguments must stay in order: getLatitude2 bound to "lat", then getLongitude2 bound to "lon". The existing comment calls this pairing out, and swapping them would be silent. Static initialization order matters too. stopPlaceFields is declared above the static block so it is already assigned when rootSelections reads it, and that placement must not move. The `__typename` field stays non-null String. The CompiledGraphQL import probably goes unused here, so I should check whether it is needed.

The same rewrite applies across the sibling classes: UpdateFavoritePlaceMutation, NearbyPelbeTecStationsQuery, StopPlaceQuaysFields and more. Each has its own argument pairings to preserve, such as getIdField7 with "id" and getIdField8 with "favoritePlace", or location/radius/vendors in order. I still need to sweep the remaining files for any leftover short names or k9.l_2 uses so the codebase ends up consistent.

A test should load NearestStopPlacesQuery and check that getRootSelections returns one field named nearestStopPlaces_v3. Its type should unwrap as not-null, then list, then not-null of StopPlaceV3Type. It should have exactly two arguments, in order, whose values are variables named "lat" and "lon". Its selections should contain a non-null `__typename` field and a fragment on StopPlace_v3 whose selections are StopPlaceFields' selections. The test should also confirm that neither list is null after class initialization.